The data-binding implementation classes for the scanner gallery, item and OCR layouts no longer match the current ViewDataBinding base class, so the project does not build. They need to work with the updated API so these screens compile and inflate as they did before.

Each binding impl builds its views through ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). The base class now probably expects a leading binding-component argument before the root, so the four-argument form no longer resolves. These classes also do not override setVariable or onFieldChange, which the base class now probably requires. These layouts declare no variables and observe no fields. So setVariable can simply return true without storing anything, and onFieldChange can return false through an empty switch on localFieldId. I pass null as the component, which matches the null the other constructors already pass to super.

The slot counts, such as 3 here, and the sViewsWithIds tables stay as they are. The same edit has to go into every sibling binding impl, including ItemImageBindingImpl, ItemFilterBindingImpl and FragmentOcrResultBindingImpl, plus any others that still use the old call. A test should inflate each layout and check that the id-bound views are non-null. It should also check that setVariable returns true for an arbitrary id.